The student-add screen for class management no longer builds. It still constructs its leading "全部" class entry with field names the class model no longer has, and it still calls the left filter popup with an outdated argument form. It should compile again while keeping "全部" as the first option and leaving the filter behaviour unchanged.

The screen inserts a placeholder ClassManageInformation at index 0 of the class list, using itemTeacherID, itemClassKey, itemClassName, fullName, studentSubjects, gid, pid, tid and similar fields, then stores that list in allClass. The model now exposes alias, capacity, classType, classTypeName, codeALLID, codeAllName, codeName, history, physical, selectTotal and total, so I rebuild the placeholder with those. The "全部" label belongs in codeAllName, because that is the display field other screens read, for example the user-type popup sets codeAllName. I leave codeALLID empty so the entry still means "no class". The numeric fields are zero and the strings are empty.

BottomSheetPopup.show no longer takes a vararg, so I pass filterSubjects as a single argument without the spread. That call lives in configLeftFilter. I still need to check whether filterSubjects is the array or list type that show now expects. The index-0 "全部" branch that clears both filters stays as it is. A test should confirm two things. First, allClass begins with an entry whose codeAllName is "全部" and whose codeALLID is empty. Second, choosing index 0 in the left filter sends the query with no subject restriction.